On the Kuaishou (ks) channel, when the app first starts without the phone-state permission, initialisation waits for the user. But granting the permission in the system dialog does nothing. The SDK only initialises if the app is relaunched. Initialisation should continue in the same session as soon as the user grants it.

Right now ChannelProxy.onRequestPermissionsResult has an empty body, so the grant result from the permission dialog is dropped. The ks init path holds back when the permission is missing, and nothing resumes it. The test shows this: it had to launch a second activity to see "初始化成功". I'll check that requestCode matches PermissionsManager.REQUEST_CODE, that grantResults is non-empty, and that the first entry equals PackageManager.PERMISSION_GRANTED. Then I'll call SDK007Manager.getInstance().initSDK_ks again with the manager's stored context. I pass a null listener, so the outcome probably goes to the listener registered in the original initSDK call. I still need to confirm that initSDK_ks handles a null listener that way.

A denial, another request code, or an empty result array leaves things unchanged. The test should grant the permission on the same activity, call onRequestPermissionsResult, and expect init, login and pay to work there without a relaunch.